The native express ad manager keeps hard references to every activity and ad container it is given, per scene, so an activity that has finished stays in memory for as long as the manager does. When a scene is later loaded from a new activity, the old container can also be handed back, tied to the dead activity. The manager should let finished activities and their containers be released, and should give a scene a fresh container when the activity changes. Separately, choosing a preloaded platform should only consider platforms that the current scene's configuration lists.

Right now `preLoad` and `loadNativeExpress` put `new WeakReference<Activity>(activity).get()` into `activities`, and do the same with the container. Calling `.get()` straight away unwraps the reference, so what ends up in the `ConcurrentHashMap` is the activity itself. The weak wrapper has no effect. Both maps are public, keyed by sceneId, and live as long as the manager, so every activity and container ever passed in stays strongly reachable. The class comment states the other consequence: a null activity or container makes the put throw, because `ConcurrentHashMap` rejects null values.

The fix is to store the `WeakReference` itself as the map value and have `getActivity` and `getContainer` unwrap it, returning null either when there is no entry or when the referent has been collected. The keys are sceneId strings, so a `WeakHashMap`, which holds its keys weakly, would not help here. Clearing entries from an activity lifecycle hook would put the burden on every caller. Weak values match what the code was already trying to do. Cleared entries stay in the map, but they are tiny, and the next put for that scene overwrites them. Wrapping also means a null activity or container no longer throws on put. Only a null sceneId still does, and the comment above the puts should say exactly that.

All reads have to go through the getters. The repeat-call guard in `preLoad` compares `activities.get(sceneId) == activity`, which after this change would compare a `WeakReference` to an `Activity` and never match. It needs to use `getActivity(sceneId)` instead. I should also check the rest of the project for direct reads of the public `activities` and `containers` maps, since their value types change.

`createContainer` currently reuses any container stored for the scene. A container is built as `new FrameLayout(activity)`, so its context is the activity it was made for. If a scene is loaded again from a different activity while the old container is still reachable, the old one would be returned, and it sits in the old activity's content view. I will reuse the container only when `container.getContext() == activity`, and build a new one otherwise. The doc comment needs the same qualification. Banner and interstitial probably share this pattern. Banner gets the same context check, and the reward and interstitial loaders get the same weak-field treatment.

In the platform pick, the loop over `models` takes the first entry with `hasPreLoadAD`. That entry may belong to a platform that this scene's config does not list, and then its ids probably cannot be looked up. I will also require `config.getSortList().contains(plfm)`. Iteration order is still hash order, not priority order; that is not something this change addresses. Separately, the comment near `Run.onUiAsync` is wrong: the `LoadTask` captures `currentPlatform` when it is built, so a later change to the field does not reach it. I will correct the comment.

Tests should check the following. After the only strong reference to an activity is dropped and a GC runs, `getActivity(sceneId)` and `getContainer(sceneId)` return null. A second `createContainer` for the same scene and the same activity returns the same container, while a different activity gets a new one. A repeat `preLoad` with the same activity is still ignored while in progress, and one with a different activity restarts. A preloaded model for a platform missing from the scene's sort list is skipped.